The payment screen no longer compiles against the payment object it receives. That object now uses shorter field names and a renamed method enum. Until BTPaymentActivity reads the current names, neither PayPal nor card payments can start, so checkout is blocked.

BTPaymentActivity reads a PaymentInfo from the "bt.payment.info" extra. If it is PayPal, it builds an authorize request from the amount and currency. Otherwise it builds a card request from the number, CVV and expiry month and year. It still refers to paymentMethod, PaymentInfo.PaymentMethod, currencyCode and cardNumber. The class it receives now exposes method, the Method enum (PayPal, CreditCard), currency and number. Its expirationMonth, expirationYear, cvv and amount keep their names. So I only rename those four references and leave the branching and the request building untouched.

CreditCardPayment now fills expirationMonth and a four-digit expirationYear instead of a combined expiry string, which suits the separate month and year calls here. A test should put a PayPal PaymentInfo and a CreditCard PaymentInfo in the intent. It should then check that the first reaches the PayPal path with the amount and currency, and the second the card path with the number, CVV, month and year. Other readers of the old field names probably still need a look.